When the overlay combines two bitmaps, the first bitmap is scaled to the second bitmap's width minus 80, but its height comes out slightly too tall. The image looks vertically stretched. It should be resized so its original aspect ratio is preserved.

In BitmapOverlayCoroutine.run, firstBitmap is resized through TextCardRenderer.resizeBitmap to a SizeF. That size's width is secondBitmap.width minus 80, but its height is secondBitmap.width times firstBitmap's height/width ratio. Because the width and height start from different bases, the target box is taller than the ratio calls for. The existing comment even says so. The result is a vertical stretch whose size does not depend on secondBitmap.width: 80 pixels of width times the height/width ratio. The fix is to base the height on secondBitmap.width minus 80 as well, and to update the comment to match. I considered pulling the target width into a local, but the minimal change reads clearly enough.

Any layout in the rest of run that derives from newFirstBitmap's height will now come out a bit shorter. That layout still needs a look to confirm nothing relied on the old value. An edge case: if secondBitmap.width is 80 or less, the target width is zero or negative. That was already true before this change, and it is probably worth checking. A test should resize a known first bitmap onto a known second bitmap and assert that the result's height equals (secondWidth − 80) times firstHeight/firstWidth, within rounding.